The carpet-cleaning settings page no longer fits its base settings fragment. That base class now builds its view through a view binding it gets from each subclass, instead of asking for a layout resource id. The page still supplies only a layout id, so it no longer matches the base class. It needs to work with the new base class and still show the same carpet-clean layout, with its switches driven by the carpet-clean view model.

Today RobotSettingCarpetCleanFragment extends RobotSettingBaseVMFragment with a single type argument for RobotCarpetCleanViewModel, and it supplies its view by overriding getLayoutResId to return ResLayouts.fragment_robot_setting_carpet_clean. The base class now probably takes a binding type as its first type argument and asks for initVB(inflater, container). This fragment has no generated binding class, so the smallest fit is to declare the plain ViewBinding interface as the type and build one from a lambda whose root inflates the existing layout with attachToParent false. getLayoutResId stays as an ordinary function that feeds that lambda. I don't convert the page to a generated binding because findViewById-style access elsewhere in the fragment would all have to move at once.

One edge case is that the lambda inflates again every time root is read. I need to check that the base class reads root once and keeps the result, or the page would end up with duplicate views. Other settings fragments on this base class probably need the same change. For tests, the view model should be pinned down on its own terms. The switches should show the robot's answer, a switch the robot leaves out should stay unknown, and a change should show only after the robot accepts it.